The connection monitor no longer builds: it still calls accessor names on the drone, relay and remote state objects that those classes stopped offering after their rework. It has to work against the state classes as they are now, and decide what it decides today. The drone and relay flags are true only when a state has not timed out and reports a version above zero. On a direct link both flags follow the drone alone. Without one, the remote status and link status are set to -1 or 1. Connection indicators across the app depend on these flags.

The monitor's loop works in two branches. On a direct link, when `LinkState.directLink` is set, it reads only the drone state. If that state has timed out, or its `AckVersion` is null, or its version is zero or below, both `droneConnected` and `relayConnected` become false. Otherwise both become true. Without a direct link it judges the drone the same way and the relay from its own state. It then sets the remote state's status and the manager's link status to -1 when the remote is lost and to 1 otherwise. The calls it uses are `isTimeout`, `getAckVersion`, `getVersion`, `isLost` and `setConnectStatus`. These match the old state API, not what `FlightState`, `PowerState` and `AircraftState` expose now, so the file fails to compile.

`DroneManager` hands out `FlightState` as the drone state, `PowerState` as the relay state and `AircraftState` as the remote state. I could add the old names back as aliases on those classes, but the manager already carries a lot of aliasing. I would rather point the monitor at the current names. For the drone that means `isTimedOut` and `getHomeSnapshot`, which returns an `AckVersion`. That name is unclear for a version, so I still need to confirm it really carries the flight controller's version and not something else. For the relay it means `isStale` and `getBatteryStatus`. `PowerState` already judges `batteryStatus.getSoftVersion() > 0` in the same way, so the two checks would agree. For the remote it means `isTimedOut` and `setSignalLevel`. The version field is now read through `getSoftVersion`.

I keep the decision logic as it is. A null version still counts as disconnected, and so does a version of zero or below. On a direct link the remote's status and `setLinkStatus` are still left alone. The relay still does not depend on the drone when there is no direct link. Other callers of the old accessors probably need the same renaming, and I'll search for them.

A test should drive each state through timed out, null version, version 0 and a positive version, in both link modes, and check both flags. It should also pin the remote's signal level and the link status to -1 or 1 only when there is no direct link, and unchanged when there is one.